MenuViewModel4, the view model for the earned-transactions screen, does not compile, and its paging setup doesn't match the one the redeemed-transactions view model is moving to. Several things are wrong. The superclass constructor isn't called first. `pageIndex` is declared as a plain mutable LiveData but is fed from other streams. The paged list is built from an unclear dispatcher-based holder with an unexplained element type. I want it built on the standard AndroidX paging and lifecycle APIs. It should expose a `PagedList` of `EarnedFuelTransaction`, with loading state and page index following the current data source. Otherwise the screen can't be built or shipped.

Right now the constructor runs three `requireNonNullParam` checks and only then calls `super(menuUtil)`. Java rejects that, so the super call has to come first. Moving it ahead of the checks means a null `menuUtil` reaches `BaseViewModel` before our own check sees it. That is an accepted change in where the failure surfaces. `urls` and `factory` are still checked before anything uses them.

`pageIndex` is a `MutableLiveData<Integer>`, but the code calls `.a(...)` on it twice to attach sources. Only a mediator can merge sources. So I'm changing the field to `MediatorLiveData<Integer>` and using `addSource`. The `setValue(0)` at construction stays, so observers still see 0 before either source emits.

The source streams are built with `LiveDataUtils.map` plus selector objects (`LOADING_STATE_SELECTOR`, `PAGE_INDEX_SELECTOR`) applied to `factory.sourceLiveData`. What we actually want is the current data source's `afterState` and `initialState`, which are themselves LiveData. A plain map would give a LiveData of LiveData. It would also keep pointing at whichever data source was current when it was mapped. `Transformations.switchMap` flattens that and re-subscribes whenever the factory publishes a new source, for example after an invalidation. That is the real edge case: after a refresh, `loadingState` and `pageIndex` must follow the new source and not the dead one. MenuViewModel3 is moving to the same switchMap approach against its `pagedSource`, and the two view models should stay alike.

The observers attached to `pageIndex` currently take the view model itself, as in `PageIndexObserver(this, 0/1)`. I'll switch to `ModeChangeObserver`, constructed with the mediator and the same 0/1 tags. This matches what MenuViewModel3 is moving to, and it means the observer writes straight into `pageIndex` rather than reaching back into the view model. I still need to check that `ModeChangeObserver`'s handling of tag 0 (initial state) and tag 1 (after state) gives the page-index values this screen expects.

For the list itself, the current code builds an `f14.c` config from positional numbers. It then wires a `StateHolder` with a `DefaultDispatcherProvider`, a main dispatcher call whose result is discarded, a `LazyProvider` around a `DispatchedDataSourceFactory` built by casting the factory to `qu0.c`, and separate IO and fetch dispatchers. All of that collapses into `LivePagedListBuilder(dataSourceFactory, config).setFetchExecutor(executor).build()`. The five-thread pool becomes the fetch executor, and the builder's defaults cover the rest. The config goes through `PagedList.Config.Builder` with the same values as before: page size 20, prefetch distance 20, placeholders off, initial load hint 20, max size `Integer.MAX_VALUE`. The field type becomes `LiveData<PagedList<EarnedFuelTransaction>>`. `EarnedDataSourceFactory` has to be a `DataSource.Factory` whose key type matches and whose item type is `EarnedFuelTransaction`. It also has to expose `sourceLiveData` of a source type with `afterState` and `initialState` fields. Both points need checking. `transactions` probably needs the same element type, and any fragment adapter bound to it will likely need updating too.

`transactions`, `error` and the `loading` mediator that sets true when `loadingState` equals `NetworkState.LOADING` stay as they are. A test should cover four things. `pageIndex` is 0 right after construction. `loadingState` mirrors the current source's `afterState`, and `loading` flips true exactly on LOADING. After the factory emits a second data source, both `loadingState` and `pageIndex` track only the new one. The built `PagedList` carries the config values listed above.